ThemeListActivity builds its category fragment through the odd FragmentTransaction2 type and a fragment-manager method called only "a()". This hides what the code does and couples it to a wrapper. The activity should use the standard AndroidX fragment transaction API directly, so the code is readable and maintainable.

Right now showCategory asks getSupportFragmentManager() for a transaction through a method named a() and stores it as FragmentTransaction2. The names are unclear, and the type comes from app.launcher instead of the fragment library. The rest of the flow is plain: create ThemeListFragment.newInstance(category.getId(), 3), add it to R.id.fragment_container, and commit. The AndroidX support fragment manager has beginTransaction(), which returns androidx.fragment.app.FragmentTransaction with the same add and commit calls. So I switch the import and the call instead of keeping the wrapper and just renaming it.

I need to check that getSupportFragmentManager() in BaseActivity is probably the AndroidX FragmentManager. I also need ThemeListFragment to extend androidx.fragment.app.Fragment, or add() won't accept it. Other callers of FragmentTransaction2 elsewhere probably need the same move. A test should open the activity with a category and confirm the fragment attaches to fragment_container with that category id and list type 3.